The task-accept flow in TaskFragment records and checks its outcome with bare numbers (-1, -2, -11) to pick the dialog message. Nobody can tell what each number means, and they easily drift out of step. The outcomes should carry readable names, and what users see must not change.

Right now the background accept sets result to -1 when the server call returns code -1, meaning nothing was written locally. The dialog code then checks result against -1 (no network message), -2 (R.string.no_enough_payment) and -11 (refresh MainActivity and say the urgent task is finished). Anything else falls through to the else branch. These literals are the only link between where a result is set and where it is read, so I am giving them names: NETWORK_ERROR, TAG_NOT_FOUND and URGENT_TASK_FINISHED. This is the same cleanup as giving the check-out backdating in IBeaconPushService its named atLeastCheckOutTimes.

The constants have to keep the values -1, -2 and -11 exactly, or the branches will quietly send users to the wrong message. If they are not already declared in this class, I need to add them. I will leave the raw code == -1 test on the server reply alone, because that is the server's code and not our result. I still need to look at where -2 and -11 get assigned, since they may still be literals. TAG_NOT_FOUND as a name for the payment message looks odd and is worth checking. A test should send each result value through the dialog and confirm the message is the same as before.